The subscription tests cover the plan screens, the stores and the service's alerts. They do not cover the plan step inside the patient signup wizard. Nothing checks that a new patient reaching that step sees the free-trial plans with their prices. Nothing checks that choosing to decide later carries the patient on to the greeting step without subscribing them. A regression there would strand or wrongly subscribe new patients, so I want a test for it under I2.

SubscriptionTest already drives the app through helpers such as patientOpensPortalLink, reach, tap, showsText and until, and it reads back server.state() to check account flags. Its I2 tests start from settings and the subscribe toolbar button. None of them enters PatientSignUpActivity, where the plan step is shown as a DialogScreen wrapping a SubscriptionKey built from a SignupKey. That wizard path is the one a brand-new patient actually takes, and it is untested.

Walking the whole wizard page by page would tie this test to every earlier step. Instead I open the portal link for patient2, start PatientSignUpActivity with FLAG_ACTIVITY_NEW_TASK, and wait for it. Then I set the Flow to the plan step the same way the page before it does on Next: a DialogScreen around SubscriptionKey.create(SignupKey.create(null, Account.Type.patient, null)). The test then checks that "Start with a free trial" and "$99.99 a year" are on screen. Those strings probably come from the fake store's trial plans, so they need to match whatever the fake exposes. Other files may need to change so these plans reach the wizard.

After tapping subscription_choose_later, I wait until the top of the Flow history is a DialogScreen whose main key is a GreetingKey. That wait pins the navigation. It uses until() because the transition is asynchronous. Finally I assert that patient2 is still not subscribed on the server, so that "later" never quietly records a purchase. The new imports for Intent, Flow, the keys and Account come with this test.